In the chat screen, pressing send with only the input placeholder hint in the text area sends that hint text as a real message. When a send fails with a connection error, nothing tells the user. Both need fixing so users don't send junk or lose messages without knowing.

Right now the send path only checks that the trimmed content is non-empty. The text area is reset to UiStrings.inputHint after each send, so the hint itself passes that check and goes out through ChatService as if the user typed it. I'll also reject content that equals the hint exactly. That is cheaper than tracking whether the user has edited the field. The catch on ConnectionException is empty, so a failed send is silently swallowed. I'll set isReady to false and show a TimedAlert with UiStrings.errorTitle and UiStrings.connectionError. That is the alert pattern MySocial.show already offers, and it keeps the user on this screen.

The password form has the same kind of empty catch, so I'll set its message and valid flag there too. Edge cases: a user who really types the hint text is blocked, which is acceptable. The hint with added whitespace is still sent, because the comparison is exact. Tests should check that the hint is never sent and that a thrown ConnectionException raises the alert and clears isReady.